The playback controller and the code around it handle queue items and their metadata through types and fields whose names are unclear, such as a media item type whose ID field is a single letter and a metadata type whose empty value is a bare constant. Reading how the player state is built, or how track IDs turn into playable items, means guessing what each name is. I'd like these types and fields to have descriptive names across the controller, the playback service, the session callback and the tests, with playback behaving exactly as it does today.

Today the controller builds its state by walking `player.p`, the queue of `ag1` items, and parses each item's `a` field with `StringsKt.toLongOrNull` to get a track ID. It takes the current item's `mediaMetadata`, falls back to `fg1.K` when nothing is current, and reads title, artist and `album` from it. `requests` turns track infos or numbers into `ag1.request(String.valueOf(id), null)`, and `playUri` makes one item whose ID is the URI string. `start` and `add` pass the lists on to the connection. The logic is fine; the trouble is that `ag1`, `fg1`, `a` and `K` say nothing about what they are.

I will give these types and members real names: the item type becomes `MediaItem` with a `mediaId` field, the metadata type becomes `MediaMetadata` with an `EMPTY` constant, and the album field is read as `albumTitle`. Java has no type aliases, and putting wrapper classes around the items would add allocations and conversions at every point where lists cross into the connection and the session callback. Renaming the types themselves is the only way to make these call sites readable without changing how they behave. I will keep the scope to the item and metadata family. Other unclear names in the same code, such as `qh1`, `ah1`, `player.p`, `F` and `G`, stay as they are for now.

The rename touches more than this file. The playback service imports these types and builds items with them. Its builders for metadata, clipping, DRM and live settings, plus the local configuration and request metadata types, get matching names, and it sets `title`, `artist` and `albumTitle` on the metadata builder. `SessionCallback.onAddMediaItems` switches to `MediaItem` and `mediaId`. The tests that read the current item's ID need the new field name too. Any other users of the old names probably need the same update, and the compiler will point them out.

Nothing should behave differently. When no item is current, the state still gets a null ID, an index of -1 and empty metadata. Items played from a URI still have the URI string as their ID, so `toLongOrNull` gives null for them, and the session callback still resolves only items that have no URI and a numeric ID. The existing restore test already checks a lot of this: three queued items, current ID "23", position 7000, and the values of `G` and `F`. It should pass unchanged apart from the field rename. That is the check that the rename kept the mapping from queue items to track IDs intact.